The info alert dialog no longer matches the current base dialog fragment and the current action-button API, so it doesn't build. Its state and event hooks and its button setup need to follow the current contracts, with no change in behaviour. Other code also needs the dialog's tag so it can find or show the dialog by that tag, but the tag is private today.

Right now InfoAlertDialog overrides renderState, which forwards to bindState, and handleEvent, which dismisses on InfoAlertEvents.DismissDialog. The base dialog's contract has probably moved to other hook names, so these overrides no longer override anything. I'll rename them to the base class's current names and keep the bodies as they are, so state still reaches bindState and DismissDialog still calls dismiss(). Each action button is filled through applyData with named text, buttonStyle, isEnabled = true and onClick arguments. The button now exposes a configure call that takes the label and style by position, the same null third argument, and an onClickAction lambda. There is no isEnabled parameter to pass, so I need to confirm the button defaults to enabled; otherwise the dialog's actions would go dead. The third argument's meaning is unclear, and I'll keep passing null.

TAG becomes public with an explicit String type, which fits a public API. The callers that need it should be checked. Other MVVM screens are moving to their own updated base contracts and still need a look. A test should check that state is rendered, that tapping an action calls viewModel.handleAction with that action, and that DismissDialog closes the dialog.